The Mine screen opens "My Collection" through a hard-coded ARouter path string ("/script/route/MY_COLLECTION"). Other screens that jump into the script and news modules do the same. A typo or a later rename of the path would break navigation silently at runtime. Route targets should come from the script module's shared route definitions, so a mismatch shows up at compile time. The cache-clearing timer code could also be simplified.

In MineFragment, onWDSC builds "/script/route/MY_COLLECTION" as a raw string literal. That string has to match whatever the script module registers, and nothing checks that. The other fragments that navigate into the script and news modules repeat literals like "/script/route/SCRIPT_TEXT" and "/news/route/NEWS_DETAILS". A typo or a path rename in the target module would only show up when ARouter fails to find the route at runtime. I'll switch to the route class from com.selleria.module_route, so this call becomes ScriptModuleRoute.MY_COLLECTION. Once every caller uses the same constants, a changed path is a compile error. I still need to confirm that the constant resolves to exactly the same path the collection page registers. Otherwise the lookup changes silently.

While I'm in the file, the clear-cache handler assigns a CountDownTimer of 2000 ms with a 2000 ms interval to a local variable that is used only once, to call start. I can chain .start() on the anonymous instance instead. The timing, onTick, and onFinish, which dismisses the loading dialog and shows the toast, stay the same. A check worth doing is that tapping "My Collection" still opens the collection page.